The registration test fills in name and password on step two, but it never picks an avatar. As a result, nothing checks that the avatar chosen during sign-up reaches the logged-in user. A break in that path would go unnoticed.

The test should choose an image from the avatar picker, confirm the choice, finish registering, and then assert that the session user's icon path matches the chosen image.

Right now newAccountIsRegisteredFilledInOnLoginAndCanLogIn types the name and both passwords on step two and then goes straight to btnNext. After login it asserts the name, nickname and birthday on MyStaticSession.myUser, but never the icon. I want to drive the real picker: click image_button, set the activity's gallery selection to index 5, idle the main looper, and press the positive button of imageChooseDialog.

I will derive the expected value from the assets rather than hardcoding a file name. That value is "img/" plus entry 5 of getAssets().list("img"). This ties the expectation to whatever ordering the activity probably uses to fill the gallery, so it keeps working if the image set changes. It does rely on there being at least six images and on the adapter following the asset listing order, and I should confirm both. Since list() throws IOException, the test method needs throws Exception.

I also need to idle the looper after the selection and after the click, so that listeners and the dialog dismissal run before the next step. The final assertion is that getIconPath() equals that path.